The adhkar categories screen (quanetec://briviren) shows a bare title and an always-visible search field above the categories. It has no way to manage the morning and evening adhkar reminders from there, and the search takes up room even when nobody is searching. The screen should show a title bar whose search button opens and closes the search. Closing the search should clear it. Above the categories there should be a reminders card whose switch turns both reminders off together. The screen test should cover this.

Right now BrivirenCategoriesScreen renders a plain Text title, then an OutlinedTextField bound to SearchQueryHandler. Whenever the query is non-blank and searchResults exists, ComposeUtils.ShowEntriesOrEmpty replaces the category buttons. I'm moving the title into a title bar that carries a search action, TopBarContentLambda index 0, which toggles a searchOpen state and clears the query on close. The field and the result list appear only while searchOpen is true. Gating the results on searchOpen as well as on the query matters, because otherwise a leftover query could keep hiding the categories after the field is gone. The categories move into a LazyColumn whose first item is the reminders card, built through ComposeUtils.prayerCard. The card gets the model's state, and a timesOpen holder for its times row. The time picker is not built yet, so timesOpen is only stored for now.

The test in AdhkarScreenTest needs to change to match. It first waits for "Briviren reminder" alongside the category counts, and asserts that no edit text exists until search is opened. It then clicks the reminder switch. The write runs on the model's scope on the main looper, so the test uses waitForScreen until the store's briviren settings show both morning and evening disabled, then asserts that. Next it clicks "Common search", waits for the field to appear, and carries on with the existing query and counter checks. Whether the counter still persists after the screen is reopened deserves a quick look, because the list structure changed.